The shared test helper in the magic test package is named `Area45Support`. That name ties it to a coordinate area, not to what it does. Many magic tests use it for casting spells, collecting message keys and logging players out. Rename the helper to a name that describes its purpose, and update every test to use it. Test behaviour must stay the same.

PurifyingDraughtTest and many sibling tests import `dev.zendera.quintessence.magic.Area45Support`. They call its static helpers to set a caster's spell, cast, read the translation key of a message, collect keys sent since an index, and log a player out. The "45" looks like it comes from the coordinate band these tests teleport into (z around 45_000) and from the T45 player names. As a class name it tells a reader nothing about what the helper provides. I'm renaming the class to `MagicSupport`, mirroring `CoreSupport` in the core package. I'm keeping a plain rename rather than splitting the helpers by feature. Splitting would touch more code and gain little.

Every caller has to switch its import and its qualified calls: `key`, `keys`, `cast`, `caster`, `logout`. That includes test files beyond this one, which I still need to sweep for any remaining references. Method signatures stay the same, so the existing assertions still pin the behaviour. In this file that means the cleansed key and the count argument of 2. A passing compile and the unchanged test suite confirm the rename.